The business detail screen talks to the map and the sliding panel through one-letter names: a map type called `c`, a fragment method `J()`, and calls like `a(...)` and `b(...)`. `slidingPanel.a()` and `b(true)` are just as cryptic. Nobody can tell which call sets a marker title, which registers a click listener, or what the back-button check tests. This makes the screen hard to maintain and to compile against the documented Maps library.

I want this screen, and the other map screens, rewritten against the readable public API. Behaviour must stay exactly the same:

- the same marker title and snippet
- the same zoom
- the same listeners
- the same back-button handling

In onCreate, the activity stores the map in a field typed `com.google.android.gms.maps.c` and obtains it from the SupportMapFragment through `J()`. Once the business loads, it adds a MarkerOptions with `a(name)` and `b(address)`. It registers `AttivitaMarkerListener` through a cast to `c.c_2` and `MarkerInfoClickListener` through a cast to `c.d`. It then moves the camera with `com.google.android.gms.maps.b.a(position, 15.0F)`. In onBackPressed, it calls `slidingPanel.a()` and, when that is true, `slidingPanel.b(true)`; otherwise it falls back to the default back behaviour. None of these names says what it does, and the casts are the only hint about each listener's role.

I map each call to its named counterpart:

- The field becomes `GoogleMap`, and `J()` becomes `getMap()`.
- The MarkerOptions calls become `title` and `snippet`.
- The camera move uses `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at the same 15.0F zoom.
- The slider calls become `isOpened()` and `closeLayer(true)`.

The listener roles need care. The other map screen casts the cluster manager to `c.d` where it now calls `setOnMarkerClickListener`, so `c.d` is the marker-click interface. That means `MarkerInfoClickListener` goes to `setOnMarkerClickListener` and `AttivitaMarkerListener` to `setOnInfoWindowClickListener`. Swapping them would compile only if both classes implement both interfaces, so I still need to check which interface each listener class declares. I keep the explicit map, marker and camera calls rather than introducing a wrapper helper, so the screen stays a direct translation.

This has to land together with the other screens that hold maps, cluster managers and the location client, plus the needed imports, so the project builds as a whole. A check should confirm:

- the marker carries the business name as title and the address as snippet
- the camera is centred on the business at zoom 15
- tapping the marker and its info window reach the right listeners
- back closes an open panel before it leaves the activity